When the app runs on a host where /proc can't be read, as under Robolectric tests, the main process never gets initialised. The process name comes back null, the package-name check fails, and setup is skipped. The app should still recognise its main process there, so tests and similar hosts run it fully set up.

Today onCreate compares the package name with getProcessName(myPid()) and calls init() only when they match. getProcessName reads /proc/<pid>/cmdline and trims the NUL padding. If the read fails it returns null, and the comment in onCreate admits that nothing is then initialised. On a JVM host such as Robolectric there is no such /proc entry. So every sign-in or screen test would run against an app with no setup done.

The fix is a fallback inside getProcessName. When processName is still null and SDK_INT is at least P, I use the framework's Application.getProcessName(). Reading /proc stays first, so behaviour on devices doesn't change. Below P the result is still null, as before. I'll update both comments to match. A test should check that under Robolectric the main process is recognised and init() runs, so signing in reaches HomeActivity.